The presenter factories, ServiceRequestPresenter_Factory among them, only accept their dependencies wrapped in `a_2`, a provider type whose name and purpose are unclear. Code that wires these factories with standard `javax.inject.Provider` instances cannot pass them directly. It has to adapt or wrap every dependency first, which is awkward and easy to get wrong.

The factories' constructors and `create` methods should take plain `javax.inject.Provider` for each dependency. Behaviour must not change: every call to get still builds a fresh presenter from the current value of each dependency. This keeps the wiring readable and standard.

Right now ServiceRequestPresenter_Factory holds six fields typed `a_2<...>`: `dataManager`, `schedulerProvider`, `view`, `context`, `helper` and `prefsProvider`. Both the public constructor and the static `create` take the same six `a_2` parameters. The class implements `e_2<ServiceRequestPresenter>`, and its class comment says each get builds a new presenter from the current value of every dependency field. The problem is simply the parameter type. Anything holding a `javax.inject.Provider` cannot hand it to these entry points without an adapter, and it is unclear what `a_2` adds beyond a `get()` method.

I want to change the field, constructor and `create` parameter types to `javax.inject.Provider`, and swap the `sf.a_2` import for `javax.inject.Provider`. I considered two alternatives. Adding overloads that accept `Provider` would leave two parallel APIs to keep in sync. Making callers wrap their providers keeps the awkwardness the task is meant to remove. Field names, the `e_2` interface and the constructor-to-field assignments all stay as they are. The get body calls `.get()` on each field, probably the same way AddDevicePresenterFactory does, and `Provider` offers exactly that method, so the per-call construction should compile and behave unchanged. I still need to confirm there are no calls to other `a_2`-specific methods.

The same edit belongs in the sibling factories: PlanPresenterFactory, PlanDocumentPresenterFactory, AddDevicePresenterFactory and probably others, so that wiring is uniform. Every caller of these constructors or `create` methods needs a look, because they may currently build `a_2` instances that must become `Provider`s. I also want to check whether `sf.a_2` is still referenced anywhere afterward. A test should build the factory from plain `Provider` lambdas and call get twice. It should assert two distinct presenters and that every provider was consulted on each call.